The course and media lists' section title rows ("今天", "昨天", ...) are plain beans. Nothing generic can ask one which section it heads. Shared recycler code needs to tell the section heads apart by a tag, so these rows should expose the section they belong to.

SimpleSectionHeadBean extends BaseBean today. It carries an int type and a String title, both set in its constructor, and it is the view type 1092 row in the course and media lists. Shared adapter code in the uibase module can't pull a section identity from it without knowing this app-level class. A small abstract base, BaseSectionBean, sits in the uibase recycler bean package and declares getSectionTag(). That keeps the recycler side generic: it depends only on that contract and not on any particular head bean. The alternative is an instanceof check against SimpleSectionHeadBean in shared code, and that would pull an app class into the UI library.

BaseSectionBean still extends BaseBean, so code that handles these rows as BaseBean should keep working. For the tag I return the existing type field, because it already says which section the head is for. Each head should carry a distinct type; two heads with the same type would be indistinguishable by tag. Whatever consumes getSectionTag() still needs a look. A test should pin down that a head built with a given type reports that same value as its tag.